The restaurant list screen's local variables have confusing names. These include a misspelled `favoriteResaurantDB`, the meaningless `latLng2` and `latLng3`, the list and element pair `aRestaurantDB` and `aRestaurantDB2`, and a local `mFilterDialog` whose `m` prefix is usually kept for fields. The map-drawing code is hard to follow because of them. I want these locals renamed so each name says what it holds: the favourite restaurant, the selected restaurant's position, the full restaurant list, the restaurant in the current loop step, and the filter dialog. Behaviour must stay exactly as it is. This is part of a wider naming cleanup going on in other classes too.

Right now the activity picks `selectedRestaurantDB` from the first entry of `mLocalDatabaseMng.getRestaurantList()`. If `getFavoriteRestaurant()` returns a non-null value, the favourite replaces it, and that favourite is held in a local called `favoriteResaurantDB`, which is missing a "t". Later, the map redraw parses the selected restaurant's latitude and longitude into a `LatLng` named `latLng2` and drops a green pin there. It then loops over the whole list, which is held in `aRestaurantDB`, and takes each element into `aRestaurantDB2` and its position into `latLng3`. It skips the entry whose UID matches the selected one. Every other restaurant gets a green pin when `Utils.isWLA(this)` is true and the list has more than one entry, and a grey pin otherwise. Finally, `button_filter_onClick` creates a local `mFilterDialog` and shows it.

None of this is broken. The trouble is that you can't read it. `aRestaurantDB` sounds like a single restaurant but is actually an `ArrayList`, and the `2` and `3` suffixes say nothing about the values. The `m` prefix on a local makes it look like a member field. This matches what is happening elsewhere in the codebase, with `t1` becoming `restaurantDB2` in the comparator, `mIDList` becoming `idList` in the status service, and `mDensity` becoming `density`. I'd like this activity to follow the same convention.

The names I'll use are `favoriteRestaurantDB`, `selectedLatLng`, `restaurantList`, `restaurantDB` for the loop element, `restaurantLatLng`, and `filterDialog`. I'm keeping `lat2`, `lng2` and `iRestaurantCount` as they are. `lat2` and `lng2` at least sit right next to the `LatLng` they build, and touching everything would make this bigger than it needs to be. I also considered pulling the pin-colour choice into a helper, or reusing `restaurantList` in place of the second `getRestaurantList()` call in the pin-colour condition inside the loop. I'm leaving both alone. This is a rename-only change, and any change to how the list is read, however small, belongs in its own review.

The main risk with renaming is shadowing or a name collision. Inside the loop, the new `restaurantDB` has to stay distinct from `selectedRestaurantDB`, which it does. I should also check that nothing else in the enclosing method already declares `restaurantList`, `restaurantDB` or `selectedLatLng`, and that no field of the same name would be hidden in a confusing way. Every use of a renamed local has to be updated at once. For `aRestaurantDB2` that means the UID comparison, both `addMarker` calls and the two `Double.parseDouble` calls. The comment near the parsing about a `NumberFormatException` aborting the redraw still applies unchanged.

Nothing outside this file depends on these names, because they are all locals. The other files in this cleanup are changing their own locals, fields and parameters independently. `WLChainRestaurantView` is renaming its package-private field `mShowButtonsFotThis` to `mShowButtonsForThis`, so anything else in its package that reads that field would also need updating. That is worth a search, but it doesn't affect this activity.

No new behaviour needs a test. The useful check is that the project compiles and the map looks the same as before. With a favourite set, the favourite should get the green pin and the camera should centre on it. In a branded build with several locations, every other location should show green, and in other builds the other restaurants should be grey. Pressing the filter button should still open the dialog. If there is an existing UI test or manual checklist for the restaurant map, running it is enough.